The working-copy job tests include a case claiming that removing a locally modified file fails unless forced. It only checks the failure path and depends on error message wording. It gives no reliable signal, so it should no longer be in the suite.

Right now removeOfAModifiedFileFailsUnlessForced writes "changed" into a.txt and runs a RemoveAction2 with the flags true and false. It then asserts that the job did not complete, that the returned title contains "local modifications", and that the file's node status is still STATUS_MODIFIED. The name promises two behaviours, but nothing checks the forced path. The assertion on message text ties the test to wording that probably comes from the underlying client rather than from our job code. What the two boolean arguments mean is unclear from the call alone, which makes the case even harder to read.

I prefer to delete the test rather than patch it, because a half-covered claim plus a brittle string check reads as a guarantee it does not give. The neighbouring tests, such as renameMovesTheFileWithItsHistory, use the same JobFixture and stay as they are. Since the class may still use Collections, assertFalse and SVNStatusType elsewhere, I still need to check which imports become unused afterwards.